The network service classes fetch their Retrofit API by calling `getService()` Java-style. Kotlin callers should read the base client's service as a nullable property instead, so the service subclasses read as idiomatic Kotlin. The existing null-handling behaviour must stay exactly the same.

Today `AnalyticsValidatorService` calls `getService()?.getEventsError("Android")` and `getService()?.validateEvent(body)`. When that returns null, a `GetEventsErrorsRequest` or `ValidateEventRequest` is still built with a null call and passed to `sendRequest`. I want every subclass of `BaseNetworkClient` to use `service?.` instead. That probably means the base class now exposes `service` as a nullable Kotlin property, which still needs a check. The null semantics must not move: these two methods still send a request carrying a null call, and `SaveTokenService` still skips sending entirely.

I'm keeping the safe-call. Adding `!!` or an early return here would change observable behaviour. I also tidy `ViaAnalyticsService` to `BaseNetworkClient<ViaAnalyticsApi>`, because the nullability lives on the property, not on the type argument. The comments that mention `getService()` need updating too. Tests should pin down both paths: with a null service, a request is still sent with a null call; with a present service, the call comes from the API, and `getEventsError` passes "Android".